Two editing bugs need fixing. First, when a booking is opened for editing and the new dates are refused because they overlap another booking of the same room, the booking in the list has already changed. It should keep its old room and dates until a save succeeds. Second, renaming a room so that its name matches another room's name, ignoring case, should leave a single room with that name. Today both rooms stay in the list. Saving a room under a name that already exists should always replace the other room, never keep both.

Right now modificaPrenotazione puts the listed Prenotazione itself into the form. Any change the form makes goes straight into the object in prenotazioni. The save method then runs the overlap check. It skips the booking being edited with pre != daSalvare, and it replaces the entry by removing daSalvare and adding it again. When the save is refused for overlap, nothing restores the old values, so the listed booking is left with the dates that were refused. I want the form to work on a copy instead. modificaPrenotazione will keep the listed object in a new field, originale, and build a fresh Prenotazione with the same camera, dataInizio and dataFine. The identity check in the overlap loop and the remove-before-add then have to use originale, because daSalvare is no longer the object in the list. nuovaPrenotazione resets originale to null. With null, prenotazioni.contains is false and the overlap loop compares against every booking, which is what a new booking needs. I should check whether Prenotazione has fields beyond those three, since a copy would drop them. I should also check whether it overrides equals, because remove and contains depend on that.

For rooms, salvaCamera removes only the first match from estraiCamera. When an existing room is edited in place and renamed to clash with another room, the first match is probably the edited room itself. The other room survives, and the edited room moves to the end. Repeating the removal until nothing matches clears both. The saved room is then added back once.

The tests should cover three cases. A refused overlapping edit must return null and leave the original booking's start date unchanged. A later valid edit through the form copy must still keep three bookings. Renaming b3 to "A101" while "a101" exists must leave only b3 in the list.